The screen-driving test helpers (host, row, rowWith, laidOut, clickText, viewOf, texts, and the `started` activity check) sit inside the community module's test package. Other modules cannot use them without copying. They should live in the shared testing package so every module's Robolectric tests can use one common set.

Right now this test statically imports clickText, host, laidOut, row, rowWith and viewOf from CommunityScreens in com.calnovik.hall.common_community. The sibling tests do the same. Several of them also pull `started` out of PostRowActionsTest, which is a test class that happens to hold a helper. That coupling is awkward: one test depends on another test's internals, and the helpers stay stuck in the community module. The shared com.seltatix.hall.testing package already holds TestHost, so it is the natural home for a Screens class that carries all of these, `started` included. I'd rather move them there than re-export them from CommunityScreens, so there is only one source.

In this file the work is just repointing the six static imports to Screens. The method names stay the same, so no call sites need to change. Other files need the same repointing. PostRowActionsTest drops its own `started` and the now-unused Intent import. Qualified calls such as CommunityScreens.row become Screens.row. Nothing changes in behaviour. The existing tests compiling and passing unchanged is the check.